When a PgwBiso record is written in masked mode or cloned with sanitization, the header is always serialized unmasked and is shared with the original rather than copied. Masking and sanitized cloning should reach the header, as they should for other nested containers.

Right now PgwBiso.toSocketString hard-codes false when it serializes the header, whatever the caller asked for. So a masked socket string of a PgwBiso still carries the header in clear. clone(sanitized) ignores its flag and hands the same header instance to the copy. Its own comment admits that edits through either object show up in both, and that a sanitized clone sanitizes nothing. I'll pass the incoming masked flag down to header.toSocketString and have clone call header.clone(sanitized). I'll also fix the javadoc so it describes a cloned header.

The same defect repeats in sibling types. The transactions container hard-codes false and shares its list in clone. PgwBitx does the same for fop and accountChange. Those need matching fixes, so I'll fix them together: pass the mode down and clone each child. The header's clone(boolean) is probably in place already but still needs a check, and the null header stays skipped. A test should check two things. First, a masked PgwBiso string masks header fields. Second, a sanitized clone has its own header instance, sanitized, with the original left untouched.